The message list handles failed loads badly. If the first load gets an error reply, the list asks the server again right away, and keeps doing so for as long as the errors continue. If the request itself fails or the reply can't be read, nothing happens at all. The first load then spins forever, and a failed "load more" leaves the footer spinner running. A failed load should stop and show "The server can't be reached". A tap should ask again. When a later page fails, the footer should stop spinning so that the next scroll retries it.

Today `handleWorkMessage` posts a UI message only when the request succeeds. If the request throws, in either case 0 or case 1, the exception is only printed. The UI never hears about it, so the wait view keeps its spinner, or the list footer keeps spinning, with no way to recover. On the UI side, case 0 calls `onRetry` for any non-zero code or a null response. That queues another first-load request at once, so a server that keeps answering "busy" gets a tight loop of requests.

My fix is to make every failure visible and let the user decide when to retry. In both catch blocks I post an empty message with the same `what`, so the UI handler receives a null response. In case 0 the else branch sets the wait view to a new `FAIL` status instead of calling `onRetry`. I could add backoff to the automatic retry instead. But `LoadingView` already has a retry listener that fires on tap for the empty state, so extending that to failures keeps the loop user-driven and needs no timers. The failure text can reuse the existing text view: it shows `R.string.network_error` for `FAIL` and `no_messages` otherwise. The text therefore has to be set in `setLoadStatus` rather than once in the constructor. `onClick` must accept `FAIL` as well as `NOMSG`.

For case 1 I still need to check that the UI branch treats a null response as a failure. It should hide the footer spinner and clear whatever guard stops a second load-more request while one is in flight. Otherwise the next scroll won't ask again. The comments in `handleWorkMessage` and `handleUiMessage` describe the old behaviour and need rewording.

The tests should pin this down. For the first load, an error code should show the failure text "The server can't be reached" and make no second request, even after a pause. A tap should send exactly one more request. A reply that can't be parsed should also end in the failure state. A further tap should then load the five rows. For paging, the first load-more should answer with something unreadable. The footer spinner should go to GONE after the second request, and the next scroll should retry. Pages should still stop after the short one, and the request count rises from three to four.